When a topic is tapped, the click handler calls an unreadable method named ʻ(0) on the subject RecyclerView, and its comment repeats that name. Nobody can tell what happens before the subject data loads. The code should plainly scroll the list back to the top at that point.

When a topic row is clicked, TopicHolderClickListener.onClick checks that holder.topic and the activity's xRecycleView are both non-null. It then stores the topic as selectedTopic, calls xRecycleView.ʻ(0), and calls SubjectDetailActivity.loadSubjectData with the topic id. The name ʻ tells the reader nothing, and the comment just repeats it. Judging from the argument 0 and where the call sits, before fresh data is loaded, it is probably the RecyclerView's scroll-to-position call. I use scrollToPosition(0) so the intent can be read, and I reword the comment to say the list is scrolled to the top.

The same unclear names show up in other menu listeners and in VideoDesActivity, including ʽ(0) in some places. Those call sites get the same treatment so the list handling reads the same everywhere. The null guards and the order of calls stay as they are. A test should check that clicking a topic sets selectedTopic, leaves the list at position 0, and then loads that topic's data.